In the player_main screen, the methods that fill the two list views are named s() and ss(). Nobody can tell from those names what they do or how they differ. They should get descriptive names, in line with the same cleanup in my_player0, so the handler code reads clearly.

In player_main, the Handler reacts to msg.what == 2 by showing mListviews, hiding loadings and calling ss(). The earlier branch shows mListview, hides loading and calls s(). Both methods split the comma-joined field strings into arrays, such as idx_ids into idxs, and build and set an adapter. The names say nothing about any of this. my_player0 is getting the same treatment: s(), go() and leng() become setupListAdapter(), confirmDelete() and readDuration(). So I rename s() to setupListAdapter() and ss() to setupListAdapters(). The plural follows the existing mListview/mListviews naming, so the pair stays distinguishable.

This is a pure rename and the bodies stay the same. That includes the split quirks that the comment on setupListAdapter() already describes, such as trailing empty strings being dropped and "" giving [""]. The handler calls must change at the same time. Because both methods are public, I still need to search the project for outside callers of s() or ss(). Comments in other files, such as the one in my_player0, should name the new method. No behaviour changes, so a compile and a quick check that both lists still load is enough.